The language selection screen is full of small code-quality problems that the IDE keeps flagging. There are redundant casts on view lookups and on the location returned by the GPS tracker. Some local names are misleading, such as intents called Language_Choose that actually open account screens. Some parameter names don't match their meaning. There is also an unused date string computed just before ending a shift. None of this changes behaviour, but it makes the activity harder to read and hides real warnings. The screen should be cleaned up so it reads clearly and compiles without these warnings, with behaviour left exactly as it is.

Going through the activity, the view lookups still cast the result of findViewById by hand. There are casts to TextView for the action bar title and the menu name and email, DrawerLayout for mDrawer, and RelativeLayout for relativeLayout_profile. There is also a ConstraintLayout cast passed inline to ChatHelper.checkForChatEnablity. Since findViewById is generic, the target type is inferred from the assignment, and these casts are pure noise. The same applies to the Location cast on gps.getLocation(), which probably already returns a Location. That still needs a quick check in GPSTracker before I drop it.

The inline ChatHelper call is the one cast removal that depends on inference from a method parameter rather than from an assignment. It only compiles cleanly if the matching parameter of checkForChatEnablity is typed concretely, probably as ConstraintLayout or a supertype. If the method is overloaded or takes a generic View, dropping the cast could pick a different overload or fail to compile. I'll look at the signature before relying on it. Everything else is a straightforward assignment to a typed field or local.

The naming issues are more about misleading readers. In the profile click handler, both branches create an intent named Language_Choose. One opens AccountActivity when begin_shift_mode is 0. The other opens AccountActivityProfile when it is 1, followed by finish(). Someone skimming would assume these relaunch the language screen. I'll rename them to accountIntent and accountProfileIntent. The branch conditions, targets and the finish() in the second branch stay untouched.

In pendingItemsUpdate, the subscriber parameter is named orderData. The method body never reads it; it reads the static PendingDeliveryItemEvent.delivery instead, as the existing comment already explains. Calling it event makes it obvious it's just the bus event and not order data. Renaming a parameter doesn't affect @Subscribe dispatch, which goes by parameter type. Similarly, handlePendingItem takes a long called orderNumber but passes it to removePendingItem. That value is the identifier used to remove the pending delivery, so deliveryId describes it better. Call sites pass positionally, so nothing else changes.

The end-shift flow computes strCurrentDateTime from DeliveryApplication.PARAM_TIME but never uses it. endShift only receives the shift_id from sharedpreferences. Removing it drops a wasted format call. After that, I should check whether the Date import is still used elsewhere in the file, and drop it if not so no new unused-import warning appears. The same goes for any imports that only existed for the casts. ConstraintLayout, RelativeLayout and DrawerLayout are probably still referenced as field types, so those imports likely stay.

There's no behaviour to test here beyond confirming nothing regressed. The build should compile without the flagged warnings. A manual pass on the screen is enough for the rest. The title should show Select_Language, and the drawer should open and close with the icon switching. Tapping profile should still reach the right account screen for each shift mode. Ending a shift should still call the service and show the progress indicator. If there's an existing instrumentation test for pending deliveries, it should still pass unchanged, since the event handler logic is identical.